When a route-policy modify request changes only a node's match mode (the node's operation mask carries just the match-mode change bit, 0x4), the change never reaches the device and the node keeps its old permit/deny setting. A match-mode change sent by itself should be applied to the device like any other node field.

In the node modify translator, the ROUTEPOLICY_NODE_MASKS table ties matchMode to RoutePolicyNode_ADD_CHG (0x1), and the branch that calls setChanged with the whole table is gated on that add bit. So a poOperMask of 0x4 alone fails the gate, and even if it passed, no table entry would mark matchMode for that bit. The existing Javadoc and the 0x11 example treat "add implies matchMode changed" as the design. That is wrong for modify: the device protocol gives match mode its own bit, MATCH_NODE_CHG. I will map matchMode to MATCH_NODE_CHG, gate the branch on that bit, and correct both the Javadoc on the add constant and the example, so 0x14 marks both fields.

The other option is to keep the add mapping and OR the new bit into the gate. I prefer not to, because a mask with only 0x1 would then still mark matchMode on a modify. The edge case to check is node creation: with this mapping, an add no longer marks matchMode through this table. I still need to confirm that the create path, which the existing test checks through poOperMask 0x1, sets matchMode on its own. A test should create a policy with node 10, send MODIFY with only 0x4 on that node, and assert that the device config shows matchMode 1 for node 10. The existing create test should keep passing.